The song-book screens open database cursors and a database helper but never close them. Repeated browsing leaks resources and can end with cursor-window or leaked-database warnings and failures. In the playlist screen, a search that finds nothing only reports "not found" if the previous value happens to be null. A leftover song from an earlier lookup can be treated as a match. Every screen should release what it opens, and a failed playlist lookup should always report "not found".

In this playlist screen, the list-building method walks LaguCursor to fill tampungLagu and then leaves the cursor open. cariTampilView runs a rawQuery matching "judul  .....nomor" and also never closes its cursor. The helper behind datalagu is never closed when the activity goes away. The "not found" check in cariTampilView depends on strPlaylist being null. The existing comment assumes tampilLagu left it null. But strPlaylist is only assigned when a row matches, so a second lookup that misses keeps the previous song and skips the toast. I'll clear strPlaylist at the start of cariTampilView. That keeps the miss detection local rather than depending on some other method's state.

For the resources, I'll close each cursor right after its loop, since nothing reads it later. I'll also close datalagu in an onDestroy override that calls super first. onBackPressed calls finish, so that path ends in onDestroy anyway. The same pattern has to go into the other activities that query tbl_Lagusion (search, category, index, favorite, info and others), and LyricViewer should also release its MediaPlayer there. A test should check that a lookup with no match after one with a match shows the "Pencarian tidak ditemukan" toast and sets "Terjemahan Not Found". It should also check that leaving the screen leaves no leaked-cursor warnings.